The local holding the catalog lookup result in the aura research-unlock code is named `knownId`. That name suggests it holds a plain id, when it actually holds an optional lookup result. It should be renamed to describe what it holds, so the unlock logic reads plainly, with no change in behaviour.

In the unlock path, `TCAspects.catalog().find(aspect)` returns something with `isEmpty()` and `get()`, probably an Optional. It is stored in `knownId`. The method returns early when the lookup is empty. Otherwise it checks `current.get().knows(knownId.get())` for each player in the box who holds the "gadomancy:aura_effects" marker, and then skips those who already have this research marker. The name `knownId` reads as if the variable were the id itself, yet the code then calls `.get()` on it. Other places in the project are being renamed in the same spirit, for example `primitives` becoming `primals` and `centerX` becoming `x`. Renaming it to `known` fits that.

This is a pure rename. The early return, the player filters, the `rememberResearch(marker)` update and the action-bar message all stay the same. The only edits are the declaration, the `isEmpty()` check and the `knows(...)` argument. The variable is local, so nothing outside the method needs to change. Existing tests on unlocking should pass unchanged. The behaviour still worth pinning down is that a player unlocks the marker once and only when the aspect is known.